In BlendMish, the code that registers a temp image with the media store, and the static deleteDir helper, carry needless locals. One is an alias that only copies mediaFile; the other is a flagCheck boolean that is assigned and then returned at once. Tidy both so they read directly, with no change in behavior.

In the method that builds oriUri, a final local named file is assigned from mediaFile and used only once, for the DATA column passed to getContentResolver().insert. Nothing else reads it, so the DATA column can take mediaFile.getAbsolutePath() directly. The result is the same, since both names point to the same object. In deleteDir, flagCheck starts as false and is set from dir.delete() in both the directory branch and the file branch, then returned straight away. The else branch returns false without touching it. Returning dir.delete() in each branch drops the variable and gives the same results, including false for a null or missing path, as the Javadoc says.

I keep the same branch structure and the recursive loop over dir.list() as they are. Only the two redundant locals go. This is a cleanup with no change in behavior, so existing callers need no update. A quick check should confirm three things: deleteDir on a file, on a nested directory and on null returns the same values as before, and the media insert still records the absolute path.